In the employee XML loader, several local variables have names that explain nothing. In isDataFileIntegrityOk the parser factory is called domFactory2, though there is no first one. In createEmployee the first child node is called back, and the attribute being read is zll. This makes the parsing logic harder to follow and review. The goal is to give these locals descriptive names so the code says what it handles. Behaviour must stay exactly the same. Other classes in the project are getting the same cleanup.

isDataFileIntegrityOk builds a DocumentBuilderFactory, turns on the disallow-doctype-decl feature, creates a builder and parses the file. It returns true on success and ends in the catch otherwise. The factory variable carries a "2" suffix that suggests a sibling that does not exist. createEmployee takes the element's first child into a variable named back. It then walks the NamedNodeMap of attributes, assigning each one to zll inside the switch expression. Each case reads the attribute's value into the Employee: branch, chip, uid, the encrypted "p", company and id. Afterwards the decrypted text of that first child becomes the name, and the employee is passed to ZamestnanecProvider.manageEmployee. None of the names says what the value is, and that is the whole problem.

I plan plain renames only: domFactory for the factory, nameNode for the first child because its text becomes the name, and attribute for the current attribute node. I am keeping the combined assign-in-switch form and the declaration of both nodes on one line. Restructuring the loop or the switch would go beyond a naming cleanup and would make the change harder to check. I am also leaving the parsing calls, the enabled feature, the decrypt calls, the parseInt calls and the empty default branch untouched.

Each rename must cover every use so nothing still refers to an old name. All the variables are method-local, so no callers are affected. The same style of rename runs through the other providers and XMLStorage at the same time. No new test is strictly needed. An existing load test, if there is one, should still read an employee with every attribute and a decrypted name identically, and the integrity check should still reject a file with a doctype.